The weather notification service is hard to read and easy to get wrong. Whether a temperature is shown in Celsius or Fahrenheit is decided by comparing the unit setting against a bare 0. The notification priority is set with a bare 1. The extracted resource data is cast from an untyped wrapper. The channel-setup method has a stray numeric suffix. None of this changes what users see today, but it hides meaning and invites mistakes. The wanted outcome is the same behaviour, expressed through named values and typed data, matching the cleanup going on in the other notification and briefing code.

Today the location notification service chooses Celsius or Fahrenheit in four places: the current temperature, the real-feel temperature, and today's min and max. Each does it with `AppSettings.getTempUnit(this) == 0`. A reader has to know that 0 means Celsius. If the setting's encoding ever changed, these checks would silently pick the wrong unit. The project already has `TempUnitType` in the setting package, and sibling classes such as HourlyChartNotification, BriefWeatherActivity and LocationPushWork are moving to `TempUnitType.TEMP_CELSIUS`. I'll do the same here and import that type. I am assuming the constant holds the same int value as the old literal. The comparison still has to compile against the int that `getTempUnit` returns, so I should confirm the constant is an int and not an enum.

The priority works the same way. `builder.setPriority(1)` is a magic number. `NotificationCompat.PRIORITY_HIGH` is the named constant for that value, so using it changes nothing at runtime. I'll check that the file already imports NotificationCompat; it probably does, since the builder is a compat builder.

The two static helpers, `extractCurrentCondition` and `extractDailyForecast`, take a raw `Resource` and cast `res.data` to the model type. Declaring the parameters as `Resource<CurrentConditionModel>` and `Resource<DailyForecastModel>` lets the compiler do that check, and the cast goes away. BriefWeatherLoader and DailyWeatherService have identical helpers that are getting the same treatment, so the three stay consistent. The risk is at the call sites. If whatever calls these (likely a combine or zip over repository LiveData or streams) passes raw `Resource` values, I'll get unchecked warnings or compile errors. I need to look at how the WeatherRepository return types flow into these calls and tighten the generics there if needed. A raw `Resource` argument still compiles, only with an unchecked warning. A runtime mismatch that used to fail with a ClassCastException inside the helper would still fail there, at the cast the compiler inserts on the return.

`createNotificationChannel2` has no sibling without the suffix in this class. Renaming it to `createNotificationChannel` and updating the single call in `onCreate` is purely cosmetic. It is private, so nothing outside the class can break.

I'm deliberately not going further. The duplicated `Math.round(temp)` after `temp = Math.round(temp)` in the display blocks stays for now. The display strings decoded through StringDecoder stay untouched, because their contents aren't mine to interpret. Neither is needed to make the unit and priority intent explicit. Folding the four unit branches into a helper is tempting, but it would expand the scope beyond renaming and typing.

For testing, behaviour should be identical, so the useful checks are equivalence ones. With the unit setting at Celsius, the notification's small and big views should show the C values for current, real-feel, min and max. Switching to the other unit should show the F values. The notification should still carry high priority and be posted on the expected channel on API 26 and above. A unit test asserting that `TempUnitType.TEMP_CELSIUS` equals the value `getTempUnit` returns for a fresh Celsius setting would pin the mapping I'm relying on.